Calls from the capsule station screen to CapsuleStationPresenter and to the new-user gift dialog use names that no longer match the methods those classes now expose. The rest of the app has moved to load-style names for data fetching. This screen needs to call the current names again so the project builds, while home loading, draws and the new-user dialog behave exactly as before.

Right now CapsuleStationActivity calls presenter.getEggHome(activityId, ...) to load the home state and getEggRandom(activityId, lotterieModel.getLotteryType(), ...) when a draw starts. When homeData.getNewDialog() is not empty it calls newUserDialog.setData(...) before show(). The presenters are being moved to a load-prefix naming scheme. PrizeDialog already moves from fetchProps to loadPool on the same CapsuleStationPresenter, and the chat room and gift rank code follow the same pattern. So this activity probably points at methods that are going away. I am renaming each call to match: getEggHome becomes loadHome, getEggRandom becomes loadRandom, and setData becomes setGifts. Argument order, the HttpCallback bodies and the casts to EggHomeRespBean and EggRandomRespBean stay as they are.

I am not adding shims that keep the old names alive. That would leave two names for the same endpoint in the presenter. Other callers of the old names may exist and still need a look, and the compiler will flag any that remain. Tests are optional, but I would pin three things. A home response with a non-empty new-user list should still show the dialog with those gifts. A draw should still pass the lottery type through. A failure should still restore the draw buttons' clickable state.